An account cannot be saved in the same transaction as the currency, country, subhead or entity it refers to. Validation rejects those references as invalid because the referenced objects are not committed yet. Saving a set of new related objects together should work, while references to objects that exist nowhere must still be refused.

Today `checkType` looks a referenced id up with `get(objectClass, id)`. That read probably goes outside the transaction being saved, so it misses rows inserted earlier in that same transaction. When `validate()` runs inside `save(transaction)`, a currency or subhead saved moments before in that transaction looks missing and `Invalid_Value` is thrown. The check has to read through the saving transaction. `validate()` takes no transaction, and threading one through every subclass's `validate` and every `checkType` call would be a wide change. So I'll have `save` record its transaction in a static `ThreadLocal` before calling `validate()` and clear it in the `finally` block. `checkType` then lists by id through `saving.get()` and takes the `first` result. I still need to check two things: how `list` behaves when `checkType` runs outside any save and the thread-local is null, and that no `validate()` triggers a nested save, since the inner `finally` would clear the outer value.

The test should save a currency, a country, a subhead and an entity in one transaction. It then saves an account referring to all of them, commits, and reads back the currency id. It should also show the check still bites. An account whose subhead is set to an id of another class (`uk`'s id) must throw `Invalid_Value`, and that transaction is then rolled back.